In TaqMan mode, choosing File > Print Preview on the Multiplex tab does not preview the selected set's report. Clicking "Print Preview" in the Report Preferences dialog goes down the print path, so a printer dialog can come up instead of a preview. Code that reads sequence numbers from the multiplex result table also reads the wrong column. The expected outcome is a preview window showing the selected set's report, including the set name and its sequences' accession numbers. Today users cannot check a multiplex set report before printing it.

When the Report Preferences dialog returns `JOptionPane.OK_OPTION`, the controller calls `loadPrintParams` and then `runWithProgress(PRINT_TITLE, 2)`, which is the print action. Only a return value of 2 leads to the preview action. The dialog's OK button is the one labelled Print Preview, so the button the user clicks prints rather than previews. The comment on that branch describes this mapping, but it does not match what the button promises. I will make OK run action 1 and update the comment. The return-value-2 branch stays as it is.

Sending OK to preview is not enough on its own. `loadPrintParams` builds the set report through `assayReportMgr2` and stores only `itsPrintContent` from the `OligoResultTable`. It never sets `itsPrintHandler`, so the print thread's handler is probably stale or null for this report. I will assign the result table as the print handler next to the content, so the job previews the report that was just built. On the printer side, `ReportPrinter.print(DataSource)` always opens a `PrinterJob` dialog and, when given a progress, reports "Printed" afterwards. When it is driven from a report job's progress, it should only lay the report out, leave preview or printing to the handler, and never ask for a printer. That change belongs in the other class.

The sequence number is read from the multiplex result panel's model with `TableColumns.SEQ_NO_COL` in several places in this controller: the selected-row handler, the loop that collects accession numbers for the report, and the first-row lookup for primer parameters. The same read happens in `sequenceTabChanged` elsewhere. That column index probably belongs to the search status table layout, not the mux result table, so these calls parse the wrong cell. I will switch all of them to `MUX_SEQ_NO_COL`. The names still come from `NAME_COL`, and that stays the same. When the result panel is empty, `seqNo` keeps its default of 0, as the comment there says.

The report reads the set's reaction conditions by group. Sets saved by `TaqManSearchThread` probably have no group conditions stored, so I will save `itsRConds` for the group right after `saveGroup`. The report and any later analysis will then find them.

The test needs to drive the real user path. It creates a project with two sequences and runs a TaqMan search whose multiplex set is named "Set A". It then switches the frame to TaqMan mode, opens the Multiplex tab and selects the first set. It triggers `taqManPrintPreviewActionPerformed` and clicks the "Print Preview" button in the Report Preferences dialog. It should then find a shown dialog holding a `JEditorPane` whose text contains both "Set A" and "AB000001". That checks that preview, not print, ran, that it showed the right set, and that the accession lookup used the correct column. Cleanup must dispose every stray window and restore `user.dir`.